Image conversion and calibration jobs draw on one shared worker pool at every level. When an outer job holds pool threads and waits on row chunks queued to that same pool, work can probably stall or serialize. Nested levels should not compete for the same threads.

Today IntegerConversionTask splits the image height into AstroPixelProcessor.workerCount chunks, giving the remainder rows one each to the first chunks. It submits one IntegerConversionWorker per chunk to AstroPixelProcessor.workerPool and waits on the futures in order. Other jobs use the same pool, among them the vignette and flat-field calibration code and its nested row tasks. The conversion task itself probably runs inside pooled work. If every pool thread is blocked waiting on a future still queued in that pool, nothing progresses. I plan to give each nesting level its own executor: primaryExecutor for top-level row work, secondaryExecutor for these conversion workers, and tertiaryExecutor for the deepest tasks. The chunk count moves to a shared threadCount. Just enlarging the single pool would only make the starvation less likely, not impossible.

The chunk arithmetic stays as it is. threadCount must be at least 1, because the division by the chunk count fails on zero. When h is smaller than the chunk count, the trailing chunks are empty. Every reference to workerPool, workerCount and channelPool must move to the new names, and each call site must pick the tier that matches its depth. ByteConversionTask goes to tertiaryExecutor, not secondaryExecutor, so I need to check where it sits in the nesting. A test should check that a conversion started while the outer executor is saturated still finishes. It should also check that h = 7 over 3 chunks covers the rows [0,3), [3,5) and [5,7) exactly once.